On the stage select screen, tapping the front plate of a downloaded stage starts its preview video. A second tap on the same plate should stop that preview and hide the player, and the test for this screen should check it. Right now the test covers only the first tap, so a broken stop toggle could go unnoticed.

The existing test in StageSelectActivityTest marks kiraKiraDays as downloaded and opens the activity. It then builds a tap inline, an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the coverFlow carousel, followed by idle(100). It checks that videoView is VISIBLE and that its URI ends with the hashed movie path. To test a second tap I would have to repeat that touch sequence, so I am moving it into a private static helper, tapFront(Carousel). Both taps then go through the same path and stay identical. I am renaming the test so it describes both halves of the behaviour.

Under Robolectric the video view does not start playing by itself. After the first tap I need to call the onPrepared listener from the shadow myself, passing null, and then assert isPlaying() is true. Without that step, a later "not playing" check would pass for the wrong reason. After the second tap the test should check that the player has stopped and that the view is INVISIBLE, not GONE. That is the visibility I expect the activity to use when it stops a preview. I should still look at the activity to confirm that a tap on the front plate while a preview is running really stops it and uses INVISIBLE.